The coupon list adapter, like many other list adapters in the app, builds on a list adapter base class with an unclear name. Its hooks are two overloads both called `a`, and its context field is `b`. Readers can't tell which method creates a row and which fills it. Each adapter should instead extend the readable shared list adapter, with clearly named hooks and context.

Right now `CouponAdapter` extends `d.k.a.c.a.a_2<Store>`. It overrides `a(int, View, Store)` to cast the row to `CouponListItemView` and bind it, and `a(int, ViewGroup)` to return `CouponListItemView_.create(b)`. The two hooks differ only by parameter list and return type, so overriding the wrong one is an easy slip. Adding comments or a rename inside `a_2` would be the local fix, but a shared adapter base with descriptive names already serves this purpose. I'd rather move every adapter onto it than keep patching the unclear one.

The constructor still passes context and list to super. The new base needs to expose its context to subclasses under the name `context`, and I still need to confirm that it is accessible. The binding cast only holds because the factory hook creates `CouponListItemView_`, so that pairing has to stay intact. The same migration applies to the choose-coupon, area user, region, comment, order, moment and income adapters. A test should check that the view-creating hook returns a `CouponListItemView` and that binding a `Store` fills it without a cast failure.